When Facebook login sees a result with request code 2213, it currently forwards it to the selected callback manager and returns false. The 2213 result belongs to a separate resolution flow and should not be consumed by the login or token callbacks. It should fall through to whatever handling follows, so that the flow can complete.

Right now onActivityResult in FacebookLogin picks a CallbackManager from isLoginMode. It uses accessCallbackManager in login mode and tokenCallbackManager otherwise. If one is picked, it forwards every result to that manager and returns false, whatever the requestCode is. So a result with requestCode 2213, which is the resolution's, is swallowed by the Facebook callback manager and never reaches the code after the if block. The smallest fix is to keep the manager selection as it is and skip the forward-and-return only when requestCode is 2213. I could instead clear the manager earlier, but guarding the condition keeps the intent in one place. I also update the comment to match.

What happens after the if block still needs a look, to confirm it handles 2213 properly. Whatever other code launches the resolution with 2213 probably has to change as well. A test should pin down three cases. A 2213 result does not reach either manager and does not return false early. Any other code still reaches the chosen manager and returns false. With no manager set, the behaviour stays as it is now.